Several runnables, listeners and observers perform their null checks through an unclear helper, Ha.r_2, which has methods f and e and takes the name string first and the value second. TaskRunnable is one of them. Readers cannot easily tell what these checks do, and they differ from the standard Kotlin runtime checks used elsewhere. Every such check should use the standard Kotlin null-check intrinsics, with the same names and messages as now.

In TaskRunnable, case 0 takes the captured HintView and checks it with Ha.r_2.f("this$0", hintView). Case 19 does the same for the DocumentAnalysisFragment. It also checks the result of requireContext() with Ha.r_2.e("requireContext()", requireContext) before passing it to workflowModel.n together with RenbeDexWorkflowError.SettingState.INSTANCE. The f and e names and the string-first order hide what these calls are for. I read f as a parameter null check and e as an expression-value null check, and the labels "this$0" and "requireContext()" support that reading. So I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the value first and the label second. The labels stay exactly as they are, so any failure message still names the same thing.

I am choosing the standard intrinsics over keeping Ha.r_2 under a clearer name. The Kotlin runtime calls are what readers recognise, and they are already available through kotlin.jvm.internal.Intrinsics, which needs an import. The same replacement has to be made in DialogClickListener, CameraErrorObserver2, CameraErrorObserver3, ActionRunnable and DispatchRunnable. That includes the "$renbedexWorkflowViewModel" labels. After that I should look at whether anything still calls Ha.r_2. A test should check that a null target still fails, and that the failure message still names the same labels.